The menu and dropdown styles in MenuStyles still wrap old EditScreenLabels entries rather than the labels the list and item screens now use: the edit icon, "add item", and the edit, restore, archive and delete actions. Also, the non-zero footer shape draws its button with no content, so it shows up empty. Both styles should carry the current labels, and both footer shapes should show their content.

MenuStyles builds each T.d_2 once, in its static block, and every later reader shares those instances. Six of them take their content from EditScreenLabels: dropdownArrow, dropdownCheck, menuIcon, menuTitle, menuBadge and menuDivider each wrap the EditScreenLabels field of the same name. EditScreenLabels now centres on the item screens, with entries such as editIconContent, addItemLabel, editLabel, restoreLabel, archiveLabel and deleteLabel. So I point each holder at the matching new entry and keep its boolean flag and its integer key exactly as they are. The old same-named fields are probably gone or about to go, and that needs a check. Making new T.d_2 instances somewhere else would break the "assigned once, shared by all" rule that the block's comment states, so I keep the wiring in the static block.

In FooterContent, shape 0 draws I.P1_2.e with dropdownArrow. Any other shape calls I.R0_2.a without passing an icon at all, even though it reads a local from MenuStyles. I switch that local to dropdownCheck and pass it through. This depends on I.R0_2.a accepting the extra argument, which I still need to confirm. I also update the class comment to match.

A test should check three things. First, each MenuStyles field keeps its original key. Second, each field now wraps the intended label. Third, a non-zero shape renders dropdownCheck while still calling the action with the list id. Nothing should render while context is null.